Several parts of the map editor no longer agree with the editor screen's own fields. Some code reads a background layer's image under a second field name and finds nothing, because the editor fills in only one. The starting diplomacy relations are looked up under a different name from the one the editor exposes. When a country is created from a map colour that no country owns yet, there is no shared way to give it a fresh tag. Background layers should carry their image under both names, the relations should be reachable under both names, and new countries should get a tag no existing country uses.

Right now `backgroundLayers` is an `ArrayList<MapLayer>`. Both places that seed the base background layer, the scenario load path and `setLayer` for `ActionKind.BACKGROUND` when the list is empty, build a `MapLayer` and set only `pixmap` from `copyOf(...)`. Any caller that reads the layer's `bitmap` gets null. The relation list exists only as `relations`, while other code probably expects `diplomacy`. There is also no helper that picks an unused tag for a country made from an unassigned colour.

For the layers, I'll make the list element type `Layer`, which has both `pixmap` and `bitmap`. Each seeded base layer will point both fields at the same copy, and the texture is still built from `pixmap`. Layers can also arrive from other paths with only one field set. So in the routine that already folds `brushColor`, `currentColor`, `selectedColor` and `growthColor` into `paintColor`, I'll fill whichever image field is null from the other. A layer with neither set stays null in both, and drawing code has to tolerate that as it does today. Because both fields share one object, disposal code has to free it only once. I still need to check where background layers are disposed.

For relations I'll add `diplomacy` as a second reference to the same `ArrayList` rather than a copy, so an add or remove through either name is seen by the other. A copy would drift apart after the first edit. `referencingEntries = countryPairs` already uses this pattern.

For tags I'll add a static `newTag(MapEditor)`. It counts up from 1, formats "c%02d" with `Locale.ROOT` so digits never come out in a local script, and returns the first tag `findCountry` reports as unused. Past 99 the format simply gives three digits. The loop has no upper bound, but it always ends because the country list is finite. The file needs a `java.util.Locale` import, which I must confirm.

The other callers move with this: `ScenarioTransfer` delegates to the editor's static loaders, and `CountryPoolPanel` now uses `CountryData`. Tests should check that:
- `newTag` returns "c01" on an empty editor and skips tags already taken.
- After the normalising step, every background layer has `pixmap == bitmap` whichever field was set first.
- `diplomacy` and `relations` are the same list object.
- A freshly loaded background layer has both image fields set.